The compass screen's sensor code is hard to follow because its names say nothing about what they hold. The rotation matrix lives in a field called `r`. The method that recomputes the heading on each accelerometer event is called `getValue`, which sounds like a getter but returns nothing. The pitch and roll angles pulled from the orientation array are stored in variables named `range` and `start`. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is, so that later work on the heading logic is less error-prone.

The activity keeps a 9-element float array `r`, fills it with `SensorManager.getRotationMatrix(r, null, gravity, geomagnetic)`, and then passes it to `getOrientation` to fill `values`. The method doing all this is `getValue`, called from the shared listener only when an accelerometer event arrives. It converts `values[0]` to degrees and maps negative azimuths onto 0 to 360. It then reads `values[1]` and `values[2]` into `range` and `start`. Those two are front-back tilt and left-right tilt, which means pitch and roll. The names `range` and `start` actively mislead, and `getValue` reads like an accessor although it is a side-effecting update.

I'm renaming `r` to `rotationMatrix`, `getValue` to `updateHeading`, `range` to `pitch` and `start` to `roll`. I'm keeping the existing comments, the array sizes and the order of the calls. I considered going further, for example making the method private or dropping the unused pitch and roll locals. I'm not doing that here, because `getValue` is public, so another caller may exist, and removing locals is a separate cleanup. The method name is the one public-facing change, so I still need to search the project for other references to `getValue` on this activity before relying on the rename. The listener's call site inside this file has to change with it.

The same pass renames unclear names elsewhere. In the protractor touch listener, `v` becomes `view`. In the decimal input filter, `temp` becomes `newText`. The pinyin screen also changes: the `!!` after the `convertToPinyinString` calls goes away. That one is more than a rename, so it deserves its own check of the library's return type. No behaviour should change, so a test would only need to confirm that the heading still lands in the 0 to 360 range, for example that an azimuth of -90 maps to 270.